The check that reads the process's /proc status file to find the TracerPid line does not always close its file reader. If reading throws, or the loop is left early, the handle stays open. The reader should be closed on every path, with the check's results unchanged.

Right now the BufferedReader around a FileReader on the status file sits inside an apply block. close() is called only as the last statement after the read loop. Any exception from readLine() or the split handling goes straight to the outer catch, which only prints the stack trace, so close() never runs. Any return from inside the TracerPid branch, which the hidden part of the loop probably has, would skip it too. Each such call leaks a file descriptor.

I'll switch apply to use, which closes the reader on normal completion, on an early return and on an exception, and drop the manual close(). use passes the reader as it instead of as the receiver, so the bare readLine() call becomes it.readLine(). The labeled loop, the break@loop on end of file and the parsing logic stay as they are. A try/finally would also work, but use is shorter and is the usual Kotlin form. A test should check that the return value is unchanged for status content with and without a tracer, and that the reader is closed when reading fails partway through.